The workout API interface declares every endpoint as returning an unclearly named wrapper type, b_2, imported from a package called hg. Nobody reading the interface can tell what that type is or how to handle its success and failure cases, and callers have to guess. Every workout, listing and comment endpoint should instead return the Sandwich library's standard API response wrapper around the existing JalriliaApiResponse payload. The endpoints, paths, query parameters and payload types should stay exactly as they are, so only the outer wrapper becomes readable and conventional.

Right now WorkoutApi is a Retrofit interface of suspend functions covering a single workout, recommended, newest, filtered, themed, weekly, last-trained and followings listings, and comment listing, posting and deletion. Each one returns b_2 wrapped around a JalriliaApiResponse of the real payload: a Workout, a List<Workout>, a List<CommentsObject>, or for the two comment mutations a JalriliaApiResponse<JalriliaApiResponse<Any>>. The only clue to what b_2 is comes from its import, hg.b_2, and neither name says anything. The need is readability: the outer type should be one that anyone who knows the Sandwich library recognises at once, with its success, error and exception cases.

I plan to import com.skydoves.sandwich.ApiResponse and put it in place of b_2 on every return type, leaving the inner generic arguments alone. One alternative is a typealias that maps b_2 onto ApiResponse, but that keeps the opaque name at every signature and only moves the confusion elsewhere. Another is to unwrap the payloads and return bare JalriliaApiResponse values that throw on failure. That changes how errors reach callers, and it is a far bigger change than renaming a wrapper. Swapping the type in place keeps every method's shape and semantics as they are, apart from the name of the outer type.

I need to keep the edge cases intact rather than tidy them on the way. postComment and deleteComment both return a doubly nested JalriliaApiResponse<JalriliaApiResponse<Any>>. That looks odd, but it is what the deserialiser is currently asked to produce, and flattening it would change parsing, so it stays as written. The same goes for every @Path and @Query annotation, including the array-valued difficulties[] and modes[] filters, the nullable optional parameters that Retrofit drops when they are null, and the comment body travelling as a query parameter. None of those change. I also need to make sure no stray reference to b_2 remains in the file, because the hg import goes away.

Beyond this file, a few things still need a look. The Retrofit builder has to register a call adapter factory that can produce ApiResponse for suspend functions, and probably Sandwich's own factory already does this or needs adding. The Sandwich dependency must be on the module's classpath. Any caller that currently pattern-matches on b_2 or its subtypes, or calls extension functions on it, has to compile against ApiResponse. If b_2 is not simply the same type under another name, those call sites need updating.

If a caller keeps the result in a variable typed explicitly as b_2, it breaks at compile time, which is the outcome I want, because it shows exactly where an update is needed. The compiler gives no help at call sites that only infer the type and then use when on its subclasses. Those deserve a quick read.

A test should pin the wrapper behaviour for one representative endpoint or two, using a mock web server. A 200 response with a valid body should come back as ApiResponse's success variant containing the parsed JalriliaApiResponse of the Workout or list. An error status should come back as the error variant rather than throw. A network failure should map to the exception variant. One case for getWorkoutComments with rootCommentId left null should also confirm that the query string leaves out root_comment_id, so the parameter behaviour is shown to be unchanged.